The SMV converter's command-line entry point has two robustness gaps. A SAXException that carries no wrapped exception crashes with a NullPointerException instead of being reported. The reader used to slurp an input stream into lines is never closed. Both should be fixed so failures are reported cleanly and resources are released.

In Main, the SAXException handler checks whether se.getException() is an InvocationTargetException so it can unwrap an InfiniteCapacityNotSupportedException into a readable message. It calls getClass() on that result directly, but a SAXException built from a plain message has a null embedded exception. A malformed document would then throw a NullPointerException inside the error handler and hide the real parse error. I'll add a null check before the class comparison. That keeps the rest of the branch as it is, and the null case probably falls through to whatever generic handling follows. I'm not using instanceof because the existing code deliberately compares exact classes, and I want to keep that.

The stream-reading helper wraps the stream in a BufferedReader and loops over readLine() inside a plain try. Nothing closes the reader, so the underlying stream leaks. I'll turn that into try-with-resources on the existing reader variable, which closes it on both normal and exceptional exit. Any catch already attached to that try should keep working, but it still needs a look.

This is part of a broader sweep adding null guards in equals and proper closing in exportSMV. A test could feed a SAXException without a cause and check that no NullPointerException escapes.